The push notifications screen loads its empty-state illustration through a helper on ErrorFragmentArgs, a navigation-arguments class that has nothing to do with resolving drawables. The empty-state image should be loaded through the standard compat drawable loader, so the screen stops depending on an unrelated class.

When the 0x4L dirty flag is set, the binding sets the empty-state image on mboundView2 by calling ErrorFragmentArgs.getDrawable with the view's context and R.drawable.il_push_notifications_empty. It sets the message from R.string.push_notifications_empty in the same block. ErrorFragmentArgs, imported from the resources package, reads like a navigation-arguments holder, so this couples the binding to an unrelated class purely for drawable lookup. That helper's getDrawable probably wraps the compat call anyway, but it still needs a look. AppCompatResources.getDrawable takes the same context and resource id, returns the drawable directly, and also inflates vector drawables on older API levels, which the illustration probably is.

I'll swap the import for androidx.appcompat.content.res.AppCompatResources and change only that call. The dirty-flag logic, the message and the 0x7L branch stay as they are. I still need to search for other callers of ErrorFragmentArgs.getDrawable and check whether appcompat is already a dependency of this module. A test should open the screen with an empty list and check that the no-result image is non-null and the message matches push_notifications_empty.